The localization log's Odom turn value is in milliradians, but replay adds it straight into the heading as if it were radians. Even a small logged turn throws the replayed pose far off. Replay should treat the turn as milliradians, and a test should cover a non-zero turn.

In absoluteLocalization, each Odom entry's fields are accumulated. rDX and rDY take the absolute values of par1 and par2, and rDTH takes par3 unchanged, with its sign kept. The log format gives par3 in milliradians, so a turn of 20 adds twenty radians to rDTH rather than 0.02. The existing replay test only ever writes 0 for the turn, which is why nothing caught this. I convert at this point by dividing par3 by 1000.0 as it is added. The floating-point literal matters: if par3 is an integer type, dividing by an integer 1000 would truncate small turns to nothing. Keeping the sign means turns back and forth can still cancel, as the existing comment says. It is worth checking whether any other place reads par3 as radians.

For the test, I change the first Odom entry in logIsReplayedAndSteppedOnTheField to carry a 20 mrad turn between the PY and YP sightings, and I update the comment to match. A turn of about 0.02 rad should leave the replay and the step close to the expected pose. If the value were misread as 20 radians, the heading would be wildly wrong, so the test's pose checks should probably catch a regression.